Two problems on the sell and edit screens. First, if the currency list never loads, for example on a fresh process with the currency service down, the sell screen can crash when the user taps the currency selector or tries to publish. Instead it should keep working and still show the usual validation messages. Second, when editing an existing post, the featured photo is not handled correctly. It should be marked on screen, and it should stay the same photo when an earlier photo is deleted. The post's stored description details, such as "Colour: black", should also survive the edit. Sellers shouldn't crash or silently lose data.

In SellTest, the test for publishing without a title, price or photo starts the app, signs in, and opens the camera and then the sell screen. It taps publish and checks the validation dialog. It never exercises the case where currencies are missing. The edit test seeds a post with two photos but no activeimage and no DescriptionCategoryNames. It renames the post, deletes the first photo, adds a new one and checks the image fields. Nothing checks the featured photo or the category description.

The currency crash comes from FragmentAddPost holding the currency data in static fields. mCurrency, mCurrencyId and mCurrencySymbolArray are arrays. When none was chosen, mCurrencyJson, mCurrencyIdJson and mCurrencySymbolJson are empty strings. The currency selector's click handler builds its dialog from the arrays. Publish falls back to index 1 of mCurrency and mCurrencySymbolArray when the JSON strings are empty. FragmentAddPostPreview does the same for the price label and its publish. If GetCurrencyList fails, those arrays are null and each of these paths throws. I want the selector to try fetching the list again and return instead of building a dialog. Publish and preview should skip the currency name and symbol when there is nothing to index, and still send CurrencyId "2". I prefer this to inventing placeholder currencies, which would post values that are wrong.

For the test, static fields survive between tests in the same JVM. So I reset the arrays to null and the JSON strings to "" first, to stand in for a new process. Then I make the stub server fail GetCurrencyList. Tapping fragment_add_post_currency_change must not crash. The existing assertion that publish shows the add_post_name message must still hold afterwards.

For the featured photo, I seed the post with activeimage "2" and DescriptionCategoryNames "Colour: black". Long-clicking the second thumbnail should show the star as star_green, which I check through objaddpost.star's created-from resource id. After the first photo is deleted, the selected index has to move down with the list. So deleting a photo should shift the selection as well as rebuild the uri list. In the saved post, imageview1 becomes the old second image and activeimage becomes "1".

DescriptionCategoryNames should come back unchanged. This probably means that when editing with the category view visible, the description should come from the make/model fetch rather than the generic one. The exact reason it gets dropped still needs a look. Other fixes go in alongside. The make and type loops stop one short of the end of the list. The size tag is stored from the size value instead of the size id. The preview's currency label needs the same null guard. The test should pin down no crash on the currency tap, the unchanged validation message, the green star, the shifted activeimage, and the preserved category description.